The helper classes wired into the Xerox auto-add-money screen have names that do not match what they are. The wallet-time reset callback is called a "withdraw" listener. The Firebase auth sign-in callback has a generic login name. The clipboard click listener on one action row has no Xerox prefix, unlike its siblings. The static accessor for the third step icon is named after a cover edit icon. This makes the activity and its collaborators hard to follow. The goal is to rename these so the names describe their role, with no change in behaviour.

Right now XeroxAutoAddmoneyActivity imports a long list of listener classes from the ElveLio package and wires them up in its setup code. It assigns WithdrawCompleteListener to _walletRef_time_reset_listener. It assigns LoginCompleteListener to _authInstance_sign_in_listener. It hands ClipboardCopyListener to actionRowC as its click handler. It also exposes a static getter named getCoverEditIcon that returns the coverEditIcon field. That getter sits right after the one that returns stepIconTwo, so it is probably used as the third step icon by the listener classes that drive the step states.

The trouble is naming only. "Withdraw" says nothing about a wallet-time reset callback. "Login" hides that this callback belongs to the auth instance's sign-in. Some clipboard and click helpers for this screen carry a Xerox prefix, but ClipboardCopyListener does not. And the accessor name says "cover edit" while callers treat it as a step icon. Other files are getting the same treatment. The helpers used in XeroxAltChildListener, for example, move to names like AltChildMapTypeTokenA and AltChildValueListenerA, so this is part of a wider naming pass.

I rename the classes themselves rather than adding aliases or wrapper subclasses. Aliases would leave two names for one thing, and that is the confusion I am trying to remove. The new names are XeroxCompleteListener, AuthLoginCompleteListener and XeroxClipboardCopyListener. The clipboard listener's class and constructor are renamed in its own file, and the activity's import and construction site follow. For the accessor, I rename the method to getStepIconThree but keep the backing field coverEditIcon as it is. Renaming the field would spread into the view-binding code for no gain right now.

What else has to change: every caller of getCoverEditIcon must switch to getStepIconThree. Those are probably the step-state click listeners such as FirstStateClickListener and ThirdStateClickListener, but I still need to check. The WithdrawCompleteListener and LoginCompleteListener source files need their class declarations and constructors renamed. I also need to search the project for any other reference to the old names, including anything that looks classes up by name in ProGuard or keep rules. There is no reflection-based lookup I know of, but it is worth a look.

Since nothing about behaviour is meant to change, a test should check that wiring. After setup, actionRowC's click listener is an XeroxClipboardCopyListener. _walletRef_time_reset_listener and _authInstance_sign_in_listener hold the renamed types. getStepIconThree returns the same ImageView that was previously returned as the cover edit icon. A clean compile of the whole module is the main check that no stale reference remains.